Every SDK call site in the map view has to cast the untyped result of GEMSdkCall.execute, for example to ArrayList<UIActionModel>? or Int?. These casts are noisy and are only checked at runtime. Results should carry their block's type, with the null fallbacks kept as they are.

The action-list builder returns `ret` from the block, casts the result to ArrayList<UIActionModel>?, and falls back to an empty list. getDistance casts getUnitSystem()'s result to Int? and treats null as non-metric. Both casts exist only because execute's result is untyped. The list cast is also unchecked, so a wrong type would only fail later. Once execute probably infers its return type from the block as a nullable value, the casts are redundant and I can drop them. The rest of the logic stays as it is: the elvis fallback to arrayListOf() and the `systemUnit == null` check.

The same cleanup applies in the other callers: the about view, AppUtils, ListView and the contact address activity. Where a caller used `as?`, a non-String result no longer turns into the fallback, so only null does. That is a real narrowing, and each such site still needs a look to confirm the block really returns that type. A test should pin down two things: a null SDK result still gives an empty action list, and a null unit system still gives the feet/miles distance.